On the recharge screen, searching for a user number can show the wrong user. If an older search's reply arrives after a newer one, it overwrites the result. A failed search also leaves the previous user on screen. The screen should only reflect the most recent search, and a failed search should clear the old result.

Right now searchUser sends a SearchReq for the given number, and both callbacks dismiss the LoadingDialog. onSuccess stores the reply in searchBean and calls initViews to redraw. onFail does nothing else, so whatever user was shown before stays visible and can still be acted on. Nothing ties a reply to the request that produced it. When several searches are in flight, the last reply to arrive wins, not the last request made.

I'll remember the most recent requested number in a field. Each callback compares its own captured userNumber against that field and drops stale replies. Since identical numbers map to the same result, tracking the number should be enough, and a request counter seems unnecessary. On a current failure I'll null searchBean and call initViews(null) to clear the screen. This assumes initViews handles null, which it probably already does for an empty reply. The dialog is still dismissed before the staleness check so it never lingers. A test should fire two searches, resolve them out of order, and check that only the newer one renders. It should also check that a failure clears a previous result.